The NGAP list screen no longer lines up with the rest of the NGAP code. Its view contract, the presenter and the select fragment now deliver rows as NgapRow, and the shared list adapter exposes read-only as a property. The activity should build again and keep showing the list read-only.

The activity implements NgapListView and receives rows through showNgaps as a List<NgapItem>, imported from app.ngap. The adapter is a NgapListAdapter that gets set to read-only through a setReadOnly(true) call in its initializer, before any rows arrive. The view interface and NgapListPresenterImpl now speak in app.ngap.NgapRow. SelectHpFragment now assigns readOnly on its adapter as a property, which suggests the list adapters have moved to that style. So this activity's override no longer matches the interface. Its setter call probably no longer matches NgapListAdapter either, which still needs a check.

The fix is narrow. I swap the import and the parameter type of showNgaps to NgapRow, and I assign readOnly = true inside the apply block. That keeps the "set once at construction" behaviour the doc comment promises. Passing rows on through adapter.setRows stays the same, as the select fragment does. A simple test should pin down that rows handed to showNgaps reach the adapter and that the adapter reports readOnly from the start.